The face check-in screen's code is hard to follow, and the names work against it. A field named faceFrameView is really a detect-region processor and not a view. A boolean named backGetSocket actually tracks whether a face capture is being sent right now. A local variable has the misspelling "screenRotaiton". The front camera is chosen with a bare 1. There are also redundant casts on findViewById results.

Please clean this up so the names say what things do and the camera choice is readable. Runtime behaviour must stay exactly the same.

The activity sets up a PreviewView and a TextureView, builds a DetectRegionProcessor and registers it with faceSdkManager as a pre-processor. On each detection it draws the face box, counts up faceIndex, and once the count reaches 20 it crops the face. It stores the crop in extras and posts faceSender after 100 ms. faceSender base64-encodes the image, posts it on the EventBus, resets faceIndex and clears a flag. That flag is backGetSocket. It gates the pipeline: while it is true, or while faceIndex is under 20, the frame is posted back and nothing more is sent. It also goes back to false when cropFace returns null.

These names mislead whoever reads the file next. "faceFrameView" suggests a UI widget, but it is the processor whose detected rect restartDetection sets to the full screen. "backGetSocket" hints at some socket state, but the flag really means "a face is in flight to be sent." I am renaming them to detectRegionProcessor and sendingFace. I am not restructuring the logic, for example by turning the flag into a handler-state check. The goal is readability with no change in behaviour, and keeping the same conditions makes the change easy to verify.

The literal 1 in configureCamera is the front camera, as the method comment about front and back cameras implies. ICameraControl in com.baidu.aip.face.camera probably defines CAMERA_FACING_FRONT. I should confirm that its value really is 1, since a different value would flip the camera. Using the named constant needs a new import. The screenRotaiton local becomes screenRotation. The casts on findViewById for previewView, textureView and closeIv can go, because the generic findViewById infers the type. That depends on the project's compileSdk being 26 or newer, which I should check before dropping them.

Every use of each renamed field has to change together. For detectRegionProcessor that means the declaration, the addPreProcessor call and restartDetection. For sendingFace it means the early-return condition in the draw path, the set-true and set-false branches around cropFace, and the reset inside faceSender. If any use is missed, compilation fails, so the compiler catches it. Nothing outside this class should reference these private fields. The Chinese comments stay as they are.

There are edge cases to keep intact. The early return still calls textureView.unlockCanvasAndPost, so the canvas is never left locked. The flag still clears on a null crop, so detection is not stuck forever. The 20-frame threshold and the 100 ms delay do not change.

A test, or a manual check on a device, should confirm three things. The front camera still opens. The full-screen detect rect is still applied after restart. Exactly one face is emitted on the EventBus per 20 qualifying frames, and no second send starts while one is pending. After faceSender runs, counting should start again from zero.